When a servant's `_this()` is called and narrowing yields a new typed stub, the untyped reference from `_this_object()` gets its delegate set to null. Anyone else holding that reference then has a dead object. The POA skeletons and ties should just return the narrowed reference and leave the original untouched.

In both `EmsSession_I _this()` overloads, the code gets the reference from `_this_object()` or `_this_object(orb)` and narrows it with `EmsSession_IHelper.narrow`. If the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. Detaching an object reference we did not create only for this caller is risky, because it may be shared. The narrowed stub gets the same delegate, so nothing is gained by clearing it on the original. The fix is to drop that block and return the narrowed result. The `ObjectImpl` import then becomes unused and goes too.

The same pattern sits in many other POA skeletons and ties, such as `PathIterator_IPOA`, `NamingContextPOA` and `ProxyPullConsumerPOATie`. They all need the same edit, and the rest of the project is probably worth a search for it. A test should call `_this()` on an activated servant and check that the reference from `_this_object()` still has a working delegate afterwards. It should also check that the returned reference is usable.